Across the booking and service-selection screens, view lookups still cast the result of findViewById to the target type, as in (Button) and (ViewGroup). These casts are redundant and flagged by lint, and they clutter the code. Remove them everywhere without changing behaviour.

In BookFitnessService's submit path, once the remarks check passes and Utils.isNetworkConnectedMainThred returns true, the code gets the content view with (ViewGroup) findViewById(android.R.id.content). It inflates dialog_success with it as parent and attachToRoot false, then gets the OK button with (Button) dialogView.findViewById(R.id.buttonOk). Both casts are redundant, probably because the compile SDK makes findViewById generic (API 26 onward), so the target type is inferred from the assignment. The same pattern runs through the other activities: AnyEnquiry, BookPaintingService, and the selection screens that hold RadioButtons.

I'll drop the casts and keep the generic inference rather than suppress the lint warning, since that is the cleaner form and matches lookups already written that way, such as selection1 in DeviceIssueActivity. Nothing changes at runtime. A wrong view type still fails with a ClassCastException where the value is assigned. No new test is needed beyond confirming the build compiles and the success dialog still opens and closes.